On the SD card screen, the handler that receives results still uses the fragment's and view model's older members, and it no longer fits the reworked fragment. When a file result comes back, it should become the file waiting to be pasted, not the folder currently being browsed. Opening the options dialog should clear every pending copy, move, delete, rename, compress and extract state through the view model's own state handling. The screen's visible state should then refresh from the cleared selection. Otherwise copy and paste on the SD card can act on the wrong file, or leave buttons out of step.

Today the handler has two branches. The first receives a File and, when it is non-null, assigns it to sdCardFragment.currentFile. A null file is ignored. The second branch appears twice, once for each dialog variant. It resets isCopying, isMoving, isDeleting, isRenaming, isCompressing and isExtracting on the FileViewModel by writing the fields directly. It clears the selected file and the selected file list, then calls updateButtonVisibility before it inflates DialogBinding.

The problem is that the fragment has been reworked around a copy/paste model. The fragment now arms multi-selection copy and move by setting isCopyList or isMoveList, storing copiedFileList in the view model, and calling updateEmptyState. A file handed back here is the one to paste, so it belongs in copiedFile. If it went into currentFile, the browsing location would be replaced with the copied file. I keep the null guard, so a null result still leaves the previous copiedFile as it was.

For the flags, I use the view model's setters (setCopying, setMoving and so on) rather than poking fields directly. That keeps any logic tied to those states in one place. It probably notifies observers as well, though I still need to check what the setters do. I could keep direct field writes, but that would bypass whatever the view model now does on a state change. The refresh call becomes updateEmptyState, the same call the new fragment helpers use after changing copy state. Both dialog branches get the same treatment, and the order stays as it is: flags first, then both selections, then the refresh, then the dialog. That way the buttons still reflect an empty selection before the user picks an action.

Alongside this, the refresh action and refresh job now type the adapter as app.files.FileListAdapter and call notifyDataSetChanged. The refresh job also declares its Function2 generics. I should search the project for remaining uses of currentFile, updateButtonVisibility and direct flag writes on FileViewModel, so nothing else still relies on the old members.

A test should deliver a non-null File to the first branch and check that copiedFile is set and currentFile is untouched. It should deliver null and check that copiedFile keeps its previous value. For each dialog branch, it should start with all six operation flags true and both selections set. It should then check that every flag reads false through the view model, that both selections are null, and that the state refresh runs before the dialog is shown.